The class that drives the type B and B2 LF transceivers still depends on the old device-session peripheral API and the old serial-port and byte utilities. Those APIs are being retired across the SDK, and the other LF transceivers and the infrared thermometer are moving to the product SDK's module registry and serial commander at the same time. This class needs the same move so the project builds against a single API set. Behaviour must not change: power-on mode, the occupancy check, the 19200 baud port, the 0xAA/0xBB commands, frame decoding and the stop/release sequence.

Today LfTransceiverB does everything through DeviceSession.getInstance().peripherals().lfModule(). start() returns false if occupants() is non-empty. Otherwise it powers the module on with a Mode of MODEL_B or MODEL_B2, opens a Utils.SerialPort on devicePath() at 19200, and installs an OnReceiveListener whose onReceive records the callback thread and logs via DebugLog.print. If port.start() throws, it falls back to stop(). stop() calls port.stop(), powerOff() and release(). Transmit writes 0xAA and the ack path writes 0xBB, and frame decoding builds TagFrameB from Utils.ByteUtil.toLong on reversed byte slices.

The reason to change it now is that its siblings are moving together. LfTransceiverC, LfTransceiverD and ThermometerController all switch to ProductSdk.getInstance().getModuleRegistry() and SerialCommander.Transceiver. If this class is left on DeviceSession and Utils.SerialPort, the project keeps two parallel hardware paths alive, and the older one is the one being dropped. I want the same mapping the siblings use: occupants() becomes obtain(), devicePath() becomes getPath(), release() becomes relinquish(), open/start/stop/write become openPort/open/close/send, the listener becomes DataListener.onData, and ByteUtil becomes ByteUtils. The two modes map to LowFreqModel.ModelB_134k6830 and ModelB2_134k6830.

I could wrap the new calls behind a small adapter that keeps the old names, but the siblings already call the registry directly, and an adapter would be one more layer that only this class uses. So I am doing a one-for-one substitution. The odd anonymous Callable whose resolveMode() picks the mode stays as it is. Only its type parameter and return values change, which keeps the constructor's rejection of anything other than B or B2 exactly as it was.

A few points need a check rather than an assumption. obtain() sits where occupants() was, in the same size()!=0 test. I need to read what obtain() does to be sure it behaves as a plain query at this point, since its name sounds like acquiring. ByteUtils.toLong must read its first byte as most significant, the same as the old helper, or the country code and uid built from frame[1],frame[0] and frame[6] down to frame[2] will come out wrong. send must still throw IOException so the existing catch blocks compile and the "log only" behaviour on write failure stays. The old DebugLog import goes away while DebugLog.isEnabled and DebugLog.log are still called here, and LfTransceiverD calls DebugLog.error with no import. So DebugLog probably now resolves inside com.ralvivan itself, and I should confirm that, along with the rename from print to log.

Nothing else in this class moves. The 19200 baud rate, the callbackThread reset before data arrives, the guard against calling start from the callback thread, the fallback to stop() when open throws, and stop() being a no-op when port is null all carry over unchanged. Callers of LfTransceiverB see no API difference. Other users of the retired types elsewhere in the project still need the same treatment.

Tests should cover the following. The constructor accepts TransceiverModelB and TransceiverModelB2, start() powers on with the matching LowFreqModel, and the constructor throws IllegalArgumentException for any other model. start() returns false without powering on when obtain() reports occupants. A successful start opens the module's path at 19200 and routes received bytes to the listener. A failed open leaves port null so start can be retried. stop() closes, powers off and relinquishes exactly once, and a second call does nothing. Transmit sends 0xAA and the ack sends 0xBB. A known eight-byte frame decodes to the same country code and uid as before.